In PromotionsDaysActivity, the AppLovin callback parameters are called just "i", so the 204 check in failedToReceiveAd is hard to read. The parameter should say plainly that it is an error code, with no change in behavior, so later readers can follow the ad failure handling.

In PromotionsDaysActivity, the anonymous AppLovin listeners override validationRequestFailed(AppLovinAd, int) and failedToReceiveAd(int), and both name the int parameter "i". In failedToReceiveAd the code compares i with 204 and logs a no-fill message through Timber. Every other code is dropped quietly, and the comment above the check already says so. With the name "i", the reader has to work out that this is the ad network's error code. I'm renaming it to errorCode in both overrides. It is a local rename only: the signatures still match the interface, and the 204 comparison and the log text stay as they are.

I'm doing the same kind of cleanup in other classes at the same time, giving meaningful names to parameters and locals that were called i, v, i1, view1, context, waitForBroadcast, showSignUpLimitReachedDialog or colapsedListener. I'm leaving the silent drop of non-204 codes alone here, because changing it would be a behavior change. No test is needed beyond a successful compile, since only names change.